The public field `armor` on GameScreen is misnamed. It actually counts the enemies still alive in the current mission. It drops on each kill, is read back from the pause save data, and gates the end-of-stage bonuses. The name misleads anyone reading or testing the code, so it should say what it holds.

In GameScreen, `armor` starts at 0 and is restored from the saved pause string next to `totalEnemies`. PlayTest expects it to be 18 at the first mission and 20 at the second, and to fall by one per kill. BonusCanvas pays its life, health and ammo bonuses only when it is 0. So it has nothing to do with armour: it is the count of enemies left. I'm renaming it `enemiesLeft` rather than adding a getter or comment, because tests poke it directly and a comment wouldn't fix the misleading call sites. I'm also tidying other unclear names nearby, such as `slideTable` and the doubled `viewOffsetStaticStatic`.

Every user of the field has to change together: BonusCanvas, AfterGameTest's helpers and parameter names, PlayTest, and this pause test. The test both decrements the field after faking a kill and lists it by name through `Emulator.get`. That string lookup won't fail at compile time, so I must update the literal too. Otherwise the reflective read breaks or silently reports the wrong field. The test should still check that the value survives a pause and resume.